When an Adjust session is ended and later started again, the old activity lifecycle callbacks stay registered alongside the new ones. Events logged right after ending a session can also still go out. A restarted session should have a single set of callbacks, and ending a session should stop event logging at once.

Today EndSession only posts a runnable to the UI thread that clears m_sessionStarted. The lifecycle callbacks registered under NmgAdjust.callbacks are never removed. A later StartSession probably registers them again, so each lifecycle event could be handled twice. Also, until the UI thread runs that runnable, m_sessionStarted is still true, so LogEvent keeps sending events after EndSession has returned. I unregister the callbacks synchronously in EndSession, through m_hostActivity.getApplication(). This has to happen before the host reference is released later in that method. I keep clearing the flag on the UI thread as before.

To close the window before the runnable runs, LogEvent also drops events when m_hostActivity is null. I rely on that reference being cleared further down in EndSession, which I still need to confirm. The Apsalar wrapper gets the same LogEvent guard. Tests should check two things. After start, end and start, a lifecycle event reaches the callbacks once. A LogEvent call made after EndSession but before the UI thread has run is skipped.